The activity keeps a static reference to its current instance under the name `myTabLayoutDemo`. The name looks left over from a tab-layout demo and says nothing about what the field holds. It should be renamed so readers see at once that it points to the running activity.

TixdevActivity declares a public static field, `myTabLayoutDemo`, and reassigns it to `this` in its creation path every time the activity is created, as the nearby comment explains. Only the name is wrong: it suggests a demo tab layout rather than "the current activity". I am renaming the field to `instance`, the usual name for a static self-handle, and updating the assignment in the creation code. Behaviour stays the same, because the field is still assigned in the same place and still points to the latest instance.

I am keeping this a pure rename. Turning it into an accessor or a weak reference is a separate decision and would change more than naming. Because the field is public, code elsewhere could read it, perhaps a GCM or handler class. I still need to search the project for `myTabLayoutDemo`. I expect no other uses, but any that exist must move to the new name or the build fails. A compile check is enough to verify this. A test would only need to show that the field refers to the activity after creation.